When the user switches between the homepage and the profile screen with the bottom navigation, the screen that was left keeps its connection to the music service. The homepage's player also keeps running after its views are gone, and it stays hooked to track completion. These connections pile up, and a stale homepage can still drive its old player. Each screen should release the music service when it goes away, and only the screen that is showing should stay connected.

Right now Homepage binds to MultiMusicService when its view is created. Profile binds in onCreate. Neither has a matching release on the normal lifecycle path; Profile only unbinds during logout. So after navigating away, the old fragment's ServiceConnection stays bound. Homepage also posts its UI runnables through fresh `new Handler()` instances, which nothing can cancel. Its completion listener on the shared mediaPlayer still points at views that no longer exist. My fix has two parts. Homepage unbinds in onDestroyView, because it binds again in onViewCreated; there it clears its handler, switches the delayed posts to that handler, and nulls the completion listener. Profile unbinds in onDestroy, pairing with onCreate. Logout may already have unbound, so that call has to tolerate an exception. Also worth adding: close the AssetFileDescriptor after setDataSource, and have the service stop music and drop its receivers in its own onDestroy.

The ProfileTest case should open the profile and check that exactly one bound connection remains, which shows the left homepage unbound. It then takes that profile connection, selects home in the bottom navigation, lets the looper run, and asserts the profile connection is gone from ShadowApplication's bound list. A companion music test should check that a left homepage's seek bar stays still after it is left, even when the track finishes while the profile is shown.